The RecyclerView screens still build their lists on home-grown adapter classes under the bare adapter, holder and viewholder packages. The app should use the common com.zhy recyclerview adapter library everywhere, so list code has one adapter API instead of scattered local copies.

OffPracticeFragment builds a CommonAdapter from the local adapter package with a ViewHolder from the holder package. It sets a click listener through BaseRecyclerAdapter.OnItemClickListener, which opens PlayerActivity with the clicked row's course_id and title. Other screens use the same local classes, some with ViewHolder from viewholder rather than holder, and a few use HeaderAndFooterWrapper and LoadMoreWrapper. The goal is to point all of them at the com.zhy recyclerview library so the local copies can probably be dropped later.

In this fragment the switch is mostly at the import level. CommonAdapter and ViewHolder come from com.zhy.adapter.recyclerview and its base package. The listener type changes from BaseRecyclerAdapter to MultiItemTypeAdapter.OnItemClickListener. The onItemClick(View, RecyclerView.ViewHolder, int) override keeps its signature and body. That listener interface probably also requires onItemLongClick, so I still need to check that the anonymous class implements whatever the library interface declares, and that convert's signature matches the library's CommonAdapter. A test should confirm that tapping a row still launches the player with that row's course_id and title.